The deals categories view model no longer lines up with the shared MVI base class and the deals UI types, which now use different names. It still refers to the old names for the initial-state constructor argument, the "All" category constant and the selected-category field of its view state. It needs to follow the current names so the deals feature builds again, with no change in behaviour.

Right now DealsCategoriesViewModel passes its initial state to SwiftlyMviModel as initialModelState. In mapping to the view state it builds the options from DealCategoryUI.all followed by the fetched categories, and it sets selectedCategory on DealsCategoriesViewState. The surrounding code has moved on. The restricted deals home view model now passes modelStateFactory, and DealCategoryUI exposes its constant as ALL and names its id field categoryId. The view state is probably meant to take selectedCategoryUI, so this file fails to compile against them.

I'll keep the fix to renaming at the call sites. Adding aliases or keeping the old names in parallel would only keep two vocabularies alive. The logic stays as it is: "All" comes first, and the selection is null when nothing matches. Consumers of DealsCategoriesViewState.selectedCategory, and any code that reads DealCategoryUI.id, still need a look. A test should check that "All" leads the options before any fetch and that an unknown selected id gives a null selectedCategoryUI.